In LogisticsDetailActivity, the loops that look up a courier's name in the foreign and transfer mall lists both call their loop variable homeMall. That is a copy-paste leftover and misleading for whoever reads the code. Each variable should be named after the list it comes from, and the lookup should behave exactly as it does now.

When the shipper code appears in foreignMallData, the code walks foreignMalls with an iterator. For each MallDto whose getCode() equals shipperCode, it sets companyName from getName(). The transferMalls block does the same. Both loops name the element homeMall, which probably comes from copying an earlier home-mall lookup. That suggests the wrong list is being searched even though it isn't. I'll rename the variables to foreignMall and transferMall so each one matches its collection. I considered folding the lookups into one shared helper, but that changes structure and goes beyond a naming cleanup. This pass is just about names, like the vaild-to-valid fix in HairLogisticsActivity.

The variables are local to their loops, so nothing outside this method needs to change. The conditions, the assignment to companyName, and the StringUtils.isEmpty and contains guards stay as they are. Behaviour doesn't change, including the case where a later list overwrites companyName. A test would only need to confirm that the courier name resolved for foreign and transfer shipper codes is the same as before.